Confirming "delete selected" crashes with a NullPointerException when the list includes rows that were never marked: their "selected" value is NULL. Rows never marked should simply be treated as not selected. Only rows marked "1" should be deleted, and the dialog should finish normally.

When the yes button is pressed, the handler runs queryAll on dataSource and walks every row of callerNumberCursor. It reads the "selected" column with getString and calls equals("1") on the result. For a row whose "selected" column has never been set, getString returns null, so the dereference throws and the whole deletion stops partway through. I flip the comparison to "1".equals(...), so a null value just evaluates to false. Only a non-null value of "1" counts as selected, and null is treated the same as "0".

I could instead add an explicit null check, or make the query filter on selected = '1'. The first is wordier and gives the same result. The second changes which rows the cursor visits and probably affects other callers of queryAll. That needs a separate look, so I keep the loop as it is. I also update the nearby comment to say that NULL rows are skipped. A test should build a cursor that mixes rows with "1", "0" and NULL in "selected". It should check that no exception is thrown and that only the "1" rows reach the file deletion.